The Robolectric test classes for the app, such as AccountTest, BrowseTest, DetailTest and ReviewsTest, each carry private copies of the same small helpers. There is one to read a TextView's text, one to look up a view by its resource name, and code to read a dialog's content text. Some classes also leave the imports for these helpers behind. The repetition makes the tests noisy and lets the copies drift apart. The aim is for every test class to rely on one shared set of these helpers and to keep only what is specific to its own screens.

AccountTest declares two private static helpers. One is text(Activity, int), which casts the view found by id to TextView and returns its text as a string. The other is id(Activity, String), which turns a resource name into an id through getResources().getIdentifier(name, "id", getPackageName()). Every lookup by name then needs the two-step form center.findViewById(id(center, "my_wallet")). The test reads the logout dialog's message with a full TextView cast and getText().toString() split over two lines. BrowseTest and DetailTest write out the same dialog read inline, and BrowseTest the same getIdentifier call.

Each test class grew its own helpers instead of putting them in a common place. The other test classes are being cleaned up at the same time, and AppTestCase is the base they all extend, so that is the natural home. I expect AppTestCase to provide view(Activity, String), a text overload for Activity and one for Dialog, and row and idle helpers for the other classes. AccountTest then only needs to call them. The exact signatures in AppTestCase still need a check.

I could keep id() and only wrap findViewById around it. But no caller here uses the bare integer id: every use goes straight into findViewById. So view(activity, name) returning the View is the shape that matches real use, and it reads cleanly in the one place that keeps the result. Only the btnVerify variable does that. The text helper should accept a Dialog as well as an Activity, so that the logout assertion compares against text(dialog, R.id.dialog_content) like BrowseTest and DetailTest do.

One edge case matters. getIdentifier returns 0 for an unknown name, and findViewById(0) gives null. A misspelled name then shows up as a NullPointerException on performClick, not as a clear message. That is how the code behaves today, so the move keeps it. The name strings stay the same. They are "my_wallet", "my_review", "my_favorite", "btnVerify", "layout_cell_phone_no", "btnLogout" and "layout_nick_name". I also want firstMessage to keep calling text(activity, R.id.messageText1). That only works if the shared Activity overload has the same signature as the local one.

After deleting the private text and id from AccountTest, I should check whether TextView is still imported and used. It still is, because the verify helper casts the code field to TextView before calling setText, so that import stays. In the other classes, leftover imports need pruning where their helpers move out, as in BrowseTest's TextView. Any other test that defined its own text or id would clash with, or shadow, the inherited helpers and needs a look.

No new behaviour is under test. The existing assertions should pass unchanged: "QQ用户1" in the user name, the comment and favourite counts "0", the login-hint toast for each logged-out row, the logout dialog message, and info finishing after confirming. Where the tests need a guard, it is that each name-based lookup still finds the intended view and that the shared text helpers return the same strings the old local ones did.